Three problems in the base popup window class need fixing. Whatever focusable value is configured is ignored, because the popup always becomes focusable. Dimming the background replaces the popup's existing window flags instead of adding to them, which can drop flags the platform set. After the first bottom-exit animation, the window can never run the exit animation again, because the "exiting" state is never reset, so a popup that is reused breaks on its second show. Focus should follow the configured value and still default to focusable. Dimming should keep the existing flags. Each show should be able to exit normally.

Right now the setup code calls setFocusable(true) unconditionally, and the `focusable` field defaults to false and is never consulted there. I'll make the field default to true, so the current behaviour stays the same for callers who never set it, and pass the field to setFocusable. That respects configuration without changing defaults. In dimBehind, the code finds the window root view, takes its WindowManager.LayoutParams and assigns `p.flags = FLAG_DIM_BEHIND`. That wipes whatever flags the popup window already carries, probably including touch or focus related ones. OR-ing the flag in is the obvious fix. I'll also update the doc comment, which currently documents the replacement as if it were intended. dimAmount stays at 0.0f, so nothing visible darkens. I'm only fixing the flag handling.

For endBottomAnim, the guard returns early when isExiting or isStarting is set. The comment says that nothing clears isExiting, so the exit runs once per instance. The natural place to reset it is the animator's onAnimationEnd, before dialogDismiss() is called, so that the flag is clear by the time the dismiss happens. Resetting it in dismiss itself is an alternative, but the listener is where the exit lifecycle ends. I still need to check whether a cancelled animation can leave isExiting stuck. Cancel also triggers onAnimationEnd for an AnimatorListenerAdapter, so resetting there covers that case too. The comment needs to say "at most once per show".

Tests should check three things. A popup configured with focusable false reports isFocusable() false, while the default is still true. After dimBehind, the layout params keep their earlier flags and also contain FLAG_DIM_BEHIND. After showing, exiting and showing again, a second endBottomAnim runs the animation and dismisses the popup.